On the "my customers" screen, scrolling to load the next page makes the customers already on screen disappear, so only the newly fetched ones remain. Loading more should add the next page beneath the existing list so users keep their place and see everything loaded so far.

When a load-more request returns successfully, the handler in ActivityMyselfMyCustom ends the loading-more state and appends the results to the data of whatever getDataBeanListClear() returns, then notifies the adapter. Judging by its name, that helper probably resets the list first, so the customers from earlier pages are dropped before the new page goes in. The fix is to append directly to entityMineMyCustomer's data. That is the object the screen was populated from, and probably the list adapterMyselfLvMyCustom is showing. I still need to check that the adapter really holds a reference to that same list and not a copy. The refresh path should keep clearing, because a pull-to-refresh is meant to replace the list.

For the test, I start the activity with an intent whose "data" extra is a page of user 1's customers and a pagecount of 2, so a second page exists. Then I trigger onBGARefreshLayoutBeginLoadingMore, wait until isLoadingMore is false, and assert the adapter count. That pins down that earlier entries survive the append.